The studio screen's forms for image, voice and voice cloning, and the card that shows a finished creation, are locked inside their single source file. Nothing else in the app module can reach them, so they cannot be rendered on their own in previews or tests. They also cannot be used from other files while the UI code is being split into smaller files. They should be reachable anywhere in the module, with no change in how they look or behave.

FormImagen, FormVoz, FormClonar and TarjetaCreacion are top-level composables marked private. In Kotlin that makes them visible only inside the file that declares them. The project is being broken up into smaller files: routing already has its own file, and the API client is moving. So a file-private composable becomes a wall as soon as its caller or a preview lives in a different file. It also means a Compose test cannot render one form in isolation; it has to build the whole studio screen around it.

I'm widening them to internal, not public. Internal opens them to the rest of the module and to its test sources, but keeps them off any surface outside the module. The public entry points already cover the screens, and these forms are details that take DatosEstudio and AccionesEstudio directly. Nothing inside them changes. The rememberSaveable state, the defaults such as "sdxl", "cuadrada" and "piper", and the use of LocalColores and LocalContext stay exactly as they are, so the risk to behaviour is nil. What I still need to check is whether other private helpers these four call, such as Elegir, must also widen for any code that gets moved. It would be worth a Compose test in the module that renders FormVoz with a DatosEstudio lacking voices for the chosen engine, and checks that it still shows without failing.